The adapter delegates disagree on the names of the methods they override. This one uses isForItemType, isForGroupType and bindViewHolder, others use isItemType/isGroupType or matchItemType/matchGroupType. Each delegate should match the one naming the AdapterDelegate base class exposes, so every delegate compiles against it and reads the same way.

Today OrderStatusDelegate overrides isForItemType, which accepts items whose data item type is 68, and isForGroupType, which accepts groups of type 2. It also overrides bindViewHolder, which casts the item to OrderStatusItem and binds it through a fresh TitleViewHolder. Sibling delegates use other spellings for the same three hooks. Because each method carries @Override, any name that differs from the base class will not compile. I am settling on isForViewType, isForPosition and onBindViewHolder, and the matching logic stays as it is. One oddity remains: the parameter names are still item and group with an int type. In other delegates that int is called position, so I may want to tidy that later.

Every other subclass of AdapterDelegate has to move in the same step, since the base class probably defines only the new names. OrderCouponDelegate and the others move to the same names in the same step. I still need to search for any caller that invokes the old names directly. A test should confirm that this delegate claims an item of type 68 only inside a group of type 2, rejects other types, and binds an OrderStatusItem.